Every screen's "portal fails" test repeats the same boilerplate: it makes a script throw an IOException, then checks that the progress dialog closed and which toast appeared. Only SignInTest has a shared checker. The tests should all state this one expectation the same short way, so the screens stay consistent and the tests are easier to read.

Today the gallery test makes androidalbumfetch.php fail with an inline lambda that throws a java.io.IOException. It then asserts that ShadowDialog.getLatestDialog() is not showing and that the latest toast reads "check network connection". The Marks, Lesson and Calendar tests use the same lines, and SignInTest keeps its own assertClosedSaying. I want both halves in PortalTest, which every one of these classes extends: a down(script) helper that registers the throwing handler, and assertClosedSaying moved up from SignInTest. Once assertClosedSaying is shared, the SignInTest copy has to go, and its own throwing lambdas become down(...) calls.

One edge case: a test can trigger a failure several times in a row. If an earlier toast is still recorded, the next check could pass without a new toast. So the shared assertClosedSaying should call ShadowToast.reset() after it checks, and then each call really proves that a new toast appeared. In this file the ShadowDialog import is no longer used and should be dropped. The ShadowToast import probably stays because other tests in the file use it, but that still needs a look. The tests themselves keep checking that the dialog is closed and that the toast text matches.